The answer sheet binder for the note quiz still reaches into the main activity through an older set of names. That covers the UI scale getter, the flag that decides whether the counter button is usable, and the quiz state enum. It also looks up the keyboard container through another library's resource class. The other fragments are moving to one shared set of scale, readiness and playback-state accessors. The binder needs to follow so the project builds against a single activity API. Key labels, buttons, the counter and the congratulations image should size and behave as before.

Right now the binder's global-layout callback lays out the piano keys and sharp buttons, wires listeners, and sizes text. Every size comes from the activity's getUiScale() times a base: 13 for key labels, 11 for the message, 14 for the title times languageScale, 20 times languageScale for clear, check and eraser, and 13 for the score. The counter and the congratulations image are sized from getUiScale() times NoteQuizFragment.getKeyScale. The counter is enabled at full alpha 255 when the activity's counterEnabled is true, and dimmed to alpha 51 otherwise. At the end the binder calls applyReadyState with NoteBarUtils.QuizState.READY.code. The touch listener is attached to a view found through com.reactnativenavigation.R.id.container.

The trouble is that each fragment names the same things differently. AnswerFragment uses getScaleFactor(), TapTapFragment uses currentIndex(), and the binder uses getUiScale(). State constants are just as scattered: PLAYING.STATES, NoteBarUtils.stage, PlaybackConstants.State and NoteBarUtils.QuizState. The other fragments are moving to NoteBarUtils.PlaybackState and to widthScale(), or to fitScale() in the solfege fragment. If the binder keeps its old names, it stops compiling once the activity settles on the new ones.

So I switch every getUiScale() call here to widthScale(), counterEnabled to midiReady, and QuizState.READY to PlaybackState.READY. I considered leaving thin aliases for the old names on the activity, but that keeps the inconsistency alive. The binder is the only caller I'm responsible for here. fitScale() exists too, but the binder's sizing matches what the other width-based fragments use, so widthScale() is probably the right counterpart. I still need to confirm that widthScale() returns the same value getUiScale() did. If it doesn't, every text size and the counter and congratulations dimensions shift. The comment about uiScale 1.5 giving 150 only holds if the value is unchanged.

The container lookup should go through the app's own R.id.container rather than another library's R class. A library id happens to resolve only because resources get merged. Pointing at our own R makes the dependency explicit and removes a coupling to that library. I should check that the inflated layout really has a view with that id. Otherwise findViewById returns null and setOnTouchListener throws.

The counter condition needs care. midiReady has to mean the same thing counterEnabled meant, or at least be set at the points that enabled the counter. Otherwise the counter could stay dimmed at alpha 51 when it should be usable, or the reverse. I also need PlaybackState.READY.code to equal whatever applyReadyState expects for "ready". The PREPARING calls elsewhere already use PlaybackState, so NoteQuizFragment's state handling probably compares against the same enum. Further files change as well, so NoteQuizFragment and the activity still need a look to make sure nothing else refers to the old names.

A test should pin down four things. First, with midiReady true the counter is enabled at alpha 255, and with it false the counter is disabled at alpha 51. Second, text sizes follow widthScale(), for example scale 1.5 gives a key label size of 19.5 and a congratulations size of round(1.5 × keyScale × 100). Third, the touch listener lands on the container view. Fourth, applyReadyState receives the READY code once layout completes.